When StartRun launches the app under Robolectric, storage starts empty on every run, so the app always comes up as signed out. I want to be able to start a run with a user kept from an earlier sign-in, so screens behind login can be reached without signing in each time.

StartRun gets the Robolectric Application, looks up the launch intent for the package and starts the activity from there. Robolectric gives each run fresh storage, so whatever the app reads as "userInfo" through SPUtils is absent and the app behaves as signed out. The new shared test base stores a signed-in driver by writing "userInfo" with SPUtils.setObject, the way LoginActivity stores it. That suggests the key and form the app expects.

For StartRun I would rather not build a UserInfoBean in code. Taking a system property, start.userInfo, lets the caller pass the stored string exactly as an earlier run kept it. I write it with SPUtils.putParam before the launch intent is resolved, so the first activity already sees it. An empty or missing property writes nothing, which keeps the default run as it is. I still need to check that putParam stores the string where setObject's reader looks for it.